When writing workouts to Samsung Health fails, for example with no connection, the worker stops outright, and pending edits and deletions are never sent. A failed write should skip only its own cleanup. The edit and delete syncs should still run in the same pass.

The worker runs three streams one after another: unsynced, edited and deleted workouts. Each ends with `blockingSubscribe()` and no handlers. With no error consumer, `blockingSubscribe()` rethrows an error from upstream on the calling thread. So it escapes the worker before the edited and deleted streams start. The background thread is meant to be quit only after all three streams, so that step is probably skipped too.

I want each stream to absorb its own error at the subscribe call, so I am passing empty `onNext` and `onError` consumers. I am not adding something like `onErrorComplete` upstream. That would turn the error into a completion and probably fire the completion callback that sets `result = Result.success()`. For the unsynced stream it might also run `cleanupWorkouts`, which must not happen after a failed write. The worker's final result on failure depends on its initial value, which I still need to check. The test should make the unsynced source error out. It should then assert that `cleanupWorkouts` never runs, that the edited workout is still written, and that the delete call still happens with an empty list.